The captcha and slider verify callbacks each carry their own copy of the code that interprets a verify answer. That code decides between moving on to a next verify method and reporting a response code, and falls back to an empty response. The copies already differ in their comments and could easily drift in behaviour. We want one shared definition of how a verify answer is handled, used by every verify callback. Callers should see no change in behaviour: the same precedence, the same fallback, and the same error forwarding.

Today both CaptchaVerifyCallback and SliderVerifyCallback pass an anonymous IRequestListener<YodaResult> to NetworkHelper.requestAlternate. In onSuccess, each one looks in data.data for "nextVerifyMethodId" and parses it with Utils.parseIntOr, using -2147483647 as the default. If the parsed value is not that marker, it calls switchListener.onNextVerifyMethod. Otherwise it checks "response_code" and passes its string value to onYodaResponse. If neither key gives an answer, it calls onYodaResponse with "". onError forwards to switchListener.onError. Apart from their comments, the two bodies are identical, so the duplication is the whole problem.

Both classes extend BaseCallback, which already holds switchListener. That makes BaseCallback the natural home for a package-private verifyListener() that returns this same listener, and each call site shrinks to a single argument. A static helper that takes the switch listener would also work. An instance method fits better, though, because BaseCallback already owns the field and already builds an anonymous IFragmentSwitchListener in the same style. The imports for NonNull, YodaResult, IRequestListener and Utils move into BaseCallback, which already imports Error, and the subclasses drop the ones they no longer use. I'll keep the fuller comment about the marker. Other verify callbacks probably contain the same block and still need a look.

The edge cases must stay exactly as they are. A non-numeric id such as "abc" falls through to response_code, and so does a server id equal to the marker itself. A null data.data gives "". A present nextVerifyMethodId wins over response_code. Tests should pin each of these down, and should check that errors reach onError unchanged.